When a user picks files from the home screen's picker, including the video picker, which reports a different result kind, the import path still treats the picked results as plain file-info records and runs the old import routine. Pickers now hand back media items, so the home screen's result handling needs to accept those and upload them. Folder creation from the home screen also needs to keep working. Without this, picking media from home either fails or imports nothing useful.

HomeResultCallback dispatches on a kind number. Kind 0 fills the search adapter with FileInfo. Kind 1, and the else branch that also catches kind 5 from the video picker, casts p1 to List<FileInfo> and launches ImportPickedFilesTask through lifecycleScope.launch(block = ...) with a trailing null argument. The folder-creation kind launches CreateFolderTask on Dispatchers.IO the same way. The pickers probably now deliver MediaItem lists, so the FileInfo cast in those branches is wrong. The block-object launch style, with an explicit null continuation, is also being replaced across the module. FolderViewModel and FileListViewModel already move to plain lambda launches.

I'll cast to List<MediaItem> in both the kind-1 and the else branch and launch UploadItemsTask(fragment, items).run() inside an ordinary lambda. I could share one helper between those two branches, but I'm keeping the else branch's own copy to match how the file is laid out today. The empty-list guard stays as it is: an empty pick starts nothing. CreateFolderTask becomes a constructor without the null parameter, called through execute() inside a Dispatchers.IO lambda, with the same viewModel, folderName and HomeDialogCallback(fragment, 0). Kind 0 keeps the FileInfo cast. I still need to check that UploadItemsTask's run and CreateFolderTask's execute are suspend-compatible and exist with these signatures. A test should confirm that kinds 1 and 5 with a non-empty MediaItem list start an upload, and that an empty list starts none.